When the host renders the app's window under Robolectric, view animations do not advance. They stay frozen or jump, because the frame is drawn without the time a real display draw would supply. Animations should step with the current uptime on every rendered frame.

The host's draw routine (re)creates a screen Canvas sized to the window, recreating it whenever the width or height changes. It then calls window.draw(screen) directly. A real display draw goes through the view root, which stamps the attach info's drawing time before drawing. View animations read that drawing time to work out their progress. Because our direct draw skips that step, mDrawingTime stays at whatever it last held, probably zero. Animations therefore never move along with SystemClock.

The smallest fix is to set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() right before drawing. Both fields are hidden, so I'll reach them with ReflectionHelpers. I'd rather not drive the full ViewRootImpl traversal, which brings layout and other side effects the host controls on its own. One edge case needs a look: mAttachInfo is null if the window isn't attached, and the reflective call would then fail. A test should advance the clock between two frames and check that an animated view's drawn state changes.